Opening a user's green blogs filtered by a tag crashes with a NullPointerException when the tag is null. Even when a tag is given, the request sends the wrong values in the wrong places and leaves out the signed-in user's id. The tag listing should load reliably and send the correct ids.

Right now `request` takes `tag` as a nullable String and forces it with `tag!!` into the fourth argument of `service.getUserGreenBlogsByTag`. A null tag therefore throws before any request goes out. The same `tag` is sent a second time as the sixth argument, and `userId` sits between them. The fourth slot should probably hold the authenticated user's id, which this class has as `this.userId`. The method's own `userId` parameter shadows that field, so the field is easy to miss. I also need to check how UserGreenBlogsByTagViewModel calls this. It probably passes the tag id in `userId` and the listed user's id in `tag`, so those two values should keep their current positions.

The fix is to make `tag` a non-null String, so a null can no longer reach the call, and to pass `this.userId` explicitly as the auth user id. Dropping the `!!` and forwarding null would still put the wrong value in the auth slot, so that is not enough. Any caller that passes a nullable String now fails to compile and needs a look. A test should check that the service receives the field's `userId` in the auth position, followed by the parameter `userId`, then `tag`, then `offset` and `limit`.